The AP-connect presenter is hard to read and easy to break. The helpers that decide whether a scanned network is WPA-encrypted and which auth mode to send are named only by number, so their roles are unclear. The error callback names its argument after one failure case and compares it against bare numbers for wrong password, timeout and device not found, while connect failure already uses a named code. A leftover statement in the route-connect path does nothing. Please make names and error codes say what they mean, with no change to what the device receives or which toast appears.

Right now the presenter builds the password line as "<mode>,<AES|NONE>,<pwd>\r". It picks AES or NONE by calling WifiConnectManage's encryptionType1, whose doc says it is true for WPA or WPA2, and it gets the leading field from encryptionType2. Neither name says what it returns. I am renaming them on the manager to isWpaEncrypted and authMode and updating both call sites here. The manager side has to be renamed as well, and I still need to check for any other callers of the old names.

The errorCallback lambda takes a parameter called pwdError, but that value carries every failure kind. It compares against 0 for a wrong password, 3 for a timeout and 2 for no device, while the connect-failure branch already uses WifiConnectManage.CONNECT_FAIL. That mix means the presenter and the manager can drift apart without anyone noticing. I will rename the parameter to errorCode and compare each branch against a named constant on WifiConnectManage: PWD_ERROR, CONNECT_TIME_OUT and NOT_FOUND_DEVICE. I am choosing the manager's constants over local ones in the presenter because the manager is what calls errorDispose with these codes, so it should be the only place they are defined. I have to make sure those constants hold exactly the values the branches compared against before, and that the manager reports them. The fallthrough stays as it is: any other code only dismisses the loading views and shows no toast.

In the route-connect function, the bare expression currentView.currentWifiResult is evaluated and its result thrown away. The routeConnect call below reads the property itself, so the expression can go.

None of this should change behaviour. A test should pin the exact password line for an encrypted network and for an open one, so "<mode>,AES,abc\r" still comes out for password "abc". It should also check that each error code still maps to its toast: invalid_pwd, wifi_unable_connect, no_device and connect_fail. Finally, an unmatched code should still dismiss the loading views without showing a toast.